DesignServiceActivity casts the site row to LinearLayout only in order to hide it. That ties the code to the layout's container type: if the row is ever changed to another ViewGroup, the screen crashes with a ClassCastException. The row should hide the same way regardless of its container type.

Right now, when the user's site name is empty or null, DesignServiceActivity hides the site row by casting findViewById(R.id.ll_site) to LinearLayout and calling setVisibility(View.GONE) on it. setVisibility is defined on View, so the cast adds nothing. It only means a layout change to ll_site would show up as a runtime ClassCastException. The fix is to call setVisibility on the plain View that findViewById returns. Then the LinearLayout import is probably unused in this file and can go. The null check runs after the equals("") check, which still works because TextUtils.equals handles null. I leave that as it is.

ServiceImageLayoutListener uses the same pattern: it casts activity.findViewById(R.id.layout) to LinearLayout only to call requestLayout, which is also defined on View. It gets the same treatment and loses its import too. A test should check that the site row is GONE for both an empty and a null site name. It should also check that when a name is set, the row stays visible and the nickname and description are filled in.